When several sessions are checked in the schedule list and "Remove from My Schedule" is used, the whole operation quietly stops at the first checked session that is not in My Schedule. Any sessions checked after it are not removed, and nothing is synced up. A mixed selection is an easy thing to make, so users see removals that look random and don't stick. Every checked session that really is in My Schedule should be removed and synced, and any that aren't should simply be ignored.

In MySchedulesModifier the removal loop goes through data.getPositions() and loads a MyScheduleItem for each event id. When the load comes back null, it returns null. That exits the whole background task, so the remaining positions never reach unregisterSession, and the syncUp after the loop is skipped too. The comment on that branch admits this. The cause is that return is used where the intent is "nothing to do for this position".

The fix is to continue instead, so only the missing row is skipped. I considered filtering the selection before the loop or blocking the remove action for mixed selections. Both would spread the logic to other places. A null check inside the loop already handles it at the point where the row is known to be absent. The edge case I care about is a selection where the first checked position is the missing one. With continue, the later valid positions still get unregistered and the sync still runs. I also update the comment so it describes the new behaviour.

For the test, ScheduleScreens.awaitList has to become public so ScheduleFragmentTest can get the list. The test inserts a My Schedule row for event 2 only and opens the schedule. It long-presses the Keynote at position 0, which is not in My Schedule, then taps the Workshop at position 1. Next it waits for the REMOVE_FROM_MY_SCHEDULE view and clicks it. Finally it checks that item 2 becomes hidden, which would not happen under the old early return.